The self-timer and focus code in the SnapTime activity is hard to follow because of unclear names. The field holding the running self-timer is called timerOne, which suggests there are several timers when there is only one countdown. The macro focus callback is built from a class named AvFocusCaptureCallback, which gives no hint that it handles macro focus. The countdown timer used from the shutter listener is ShutterCountdownTimer2, a numbered name that says nothing about how it differs. Rename these so each name says what it is. Behaviour must not change, and the existing shutter tests must keep passing.

SnapTime keeps a single CountDownTimer field, timerOne, alongside timerActive and timerRunning. It is created as a ShutterCountdownTimer with 1000 ms ticks and timerSeconds + 1 seconds of lifetime. When the shutter is pressed again while timerActive is set, or when the shutter is cancelled, it is cancelled and nulled. The pause path at the end also cancels it and nulls it. ShutterClickListener reaches into the same field to start a ShutterCountdownTimer2, and both countdown classes call timerOne.cancel() from their tick handlers once timerRunning goes false. The name "One" hints at a second timer that does not exist. I'm renaming the field to countdownTimer, and the number of lines touched is fine because the alternative leaves misleading names in place.

In the same pass, macroFocusCallback is an instance of AvFocusCaptureCallback. I'm renaming that class to MacroFocusCaptureCallback to match the field that holds it and its documented role: it always shows the alternate ring and shoots only when focus succeeded and touch focus is active. ShutterCountdownTimer2 becomes ShutterTapCountdownTimer. That keeps it apart from ShutterCountdownTimer, which takes the activity, while the other takes the ShutterClickListener. Both class renames mean moving their files so the file name matches the class.

The field is package-visible and used across several classes, so every reference has to change together, or the build breaks. That covers the activity's three cancel sites and its start site, ShutterClickListener's matching sites, both countdown classes' tick-handler else branches, and ShutterInputsTest, which asserts the field is null after a second tap. I also update the comment in ShutterCountdownTimer that names the field. Nothing about ordering changes. Cancel still comes before nulling, and timerActive is still cleared in the same places, so the null checks that guard cancel keep the same meaning.

For testing, the existing ShutterInputsTest case is the useful pin. It starts the timer, taps the shutter, and expects timerActive false, countdownTimer null, and no autofocus requested. After the 6000 ms idle it expects the count text to read "5". If that still passes under the new name, the rename kept behaviour. A compile across the project is probably the main check for any reference I missed.